The notification list adapter configures its accept and ignore buttons through calls named `a` on the view holder. One name covers both showing or hiding a button and setting its label, so the CALL, ACCEPT and SEND branches are hard to read and easy to get wrong. The helper calls should read by their purpose, matching the other list adapters, and what users see must not change.

Right now, once the status matches CALL, ACCEPT or SEND (ignoring case), the binding code calls `holder.a` with either a boolean or a string. Which overload runs depends only on the argument type. A reader has to infer that the boolean call toggles visibility and the string call sets button text. I want to switch these to the descriptive helpers `setGone` and `setText`, which the batsman, player and suggested-bowling adapters also use, so every adapter reads alike. I will keep each call's view id, argument and order, so the visible result stays the same: CALL and ACCEPT show btnAccept and hide btnIgnore, and SEND does the reverse with the cancel label on btnIgnore.

I am not taking this chance to fix the unmatched-status case. The comment says that case keeps the recycled view's state, so I leave it as is and keep the refactor pure. I still need to check that the BaseViewHolder we build against exposes `setGone` and `setText` with these signatures. A binding test should check button visibility and text for each of the three statuses, including lowercase input.